Log-level checks across the codebase compare Gdx.app.logLevel against bare integers such as 2 and 1. A reader has to remember libGDX's numbering to know what each threshold means. The checks should read as named log levels so their intent is obvious, while keeping exactly the same behaviour.

In AndroidLauncher, the intent-handling branch reads data.path and data.lastPathSegment only when Gdx.app.logLevel >= 2. Sibling classes have the same pattern: Theme, AdsManager, FirebaseTracker, SaveStore and PromoManager use 2, and AdConsent uses 1. In libGDX, Application.LOG_INFO is 2 and LOG_ERROR is 1. So swapping in those constants, plus importing com.badlogic.gdx.Application, leaves every comparison numerically identical. I keep the >= comparisons rather than rewriting them or wrapping them in a helper, so the change stays a pure readability edit. The constants already exist, so nothing new needs defining.

Care is needed per site. Each literal has to map to the matching level, 2 to LOG_INFO and 1 to LOG_ERROR, never to LOG_DEBUG. Files not covered here probably have the same literals and still need a look. No new test is needed. What matters is that behaviour at each level stays the same: at LOG_NONE nothing runs, and at LOG_INFO the link is read here.